Tests outside the order tests cannot point the app at a different server or simulate a network failure, because that ability is private to one test class. The home-list tests need to cover failed requests and retries. So every test should be able to redirect the app's server address and get an address where nothing is listening.

Right now the shared test base starts the BackendServer and writes SERVER_URL into the app's metaData from server.port(), once, during setup. OrderTest keeps its own private pointAt(int) with the same shadowOf(...).getInternalMutablePackageInfo(...) call. MainHomeTest therefore has no way to switch the address partway through a test. I will move pointAt into the base class as a protected method and have setup call it with server.port(), so setup behaves as it does now and OrderTest can drop its copy.

For network failure I also need a port that refuses connections. A hardcoded port might happen to be in use. Binding a ServerSocket to port 0, reading getLocalPort(), and closing it in try-with-resources gives a port that is free right now, which is probably good enough. The new tests should check that the network-error toast appears and that pointing back at a live server lets paging or grabbing an order succeed.